The `Settings` accessor for the phone number entered during registration is misspelled as "Candidat" in both the getter and the setter. Every caller repeats the typo, which makes the API awkward to search and read. It should be spelled "Candidate" consistently across the codebase.

In the support-email intent builder, `getCandidatMsisdn()` is read from `ru.priveza.dao.Settings` and added to the email body next to the country and version info. The getter and `setCandidatMsisdn` live in `Settings`. They only wrap the "tmp_candidate_msisdn" string preference. The spelling is already correct in the stored key, so the typo exists only in the Java method names. I'll rename both methods to `getCandidateMsisdn` and `setCandidateMsisdn` and leave the preference key alone. That way any value already saved keeps being read after an upgrade, and nothing needs migrating.

I'm not keeping a deprecated alias. Every caller lives in the project: this email helper, `App`'s ACRA setup, `SendCodeTask`, `SendPhoneTask`, `SMSReceiver`, both `EnterCodeActivity` and both `EnterPhoneActivity` classes. A clean rename leaves no half-fixed API behind, and the compiler will catch any caller I miss. A full build is the real check. A small test could pin down that a value set through the setter comes back from the getter under the same key.